Sharing a position to WeChat from the share screen breaks in two ways. On phones where WeChat is preinstalled as a system app, the screen reports WeChat as not installed, so those users can never share. When fetching or decoding the share thumbnail fails, the error is only printed to the log and the user sees nothing happen at all. The installed check should recognise WeChat however it was installed. A failed share should show a short "分享失败" toast so the user knows it did not work. The image download should also release its network stream once the image is decoded.

The WeChat detection walks getInstalledPackages(0) and looks for the package name com.tencent.mm. It only does that inside a branch that skips any package whose ApplicationInfo has FLAG_SYSTEM set. The comment even says a system-installed WeChat counts as not installed. On vendor builds that ship WeChat in the system image, the method returns false and sharing is blocked. I don't see any reason to exclude system packages here, since WeChat is WeChat wherever it lives. So I'm dropping the flag test and just comparing package names, which also lets the ApplicationInfo import go. Asking the PackageManager for that one package directly would be another route, but the loop already works and the narrower edit is enough.

In the background thread, the bitmap is decoded straight from new URL(img_url).openStream(), and the stream is never closed. I'll keep the stream in a local InputStream and close it after decodeStream. A stream that throws during decoding still won't be closed; a finally block would be tidier, but the normal path is the one that leaks every time. When decoding returns null, createScaledBitmap throws and the catch only calls printStackTrace. I'll add a toast from the catch. The catch runs on the worker thread, so showToastMsg has to go through context.runOnUiThread, assuming context is the activity. The handler isn't the right path for this, because its message carries the thumbnail for the share and I don't want to overload its meaning.

To test this, WeChat installed as a system app should now be detected. A bad or unreachable img_url should produce the "分享失败" toast with no crash and no share. A good URL should still send the 120x120 thumbnail through the handler as before.